Ninja mobs keep an attack target forever once they have one, even if nothing has happened in the fight for a long time. They should drop a target they have held for a while without being hit, but still keep a target they picked up freshly after idling. Tamed ninjas must not start their ranged attack without any target. This matters so that mobs stop chasing stale targets.

Two spots in this test class depend on that behaviour. In the chakra-flow test, I want to pin down that a freshly tamed ninja's `EntityNinjaMob.AIAttackRangedTactical` task does not report that it should execute before it has a target. So I look that task up through the existing `task` helper on `field_70714_bg` and assert false, before any scroll or wooden sword is given and before `func_70624_b` sets a foe. The medic test sets a shinobi as the attack target, then waits 60 ticks and then 400 ticks to check that the healing effect comes back exactly once every 400 ticks. Once mobs drop a target they have held too long without a hit (the Naruto test puts this at over 200 ticks), the 400-tick wait would probably lose the foe partway through. The test would then measure target loss and not the healing cooldown.

Raising the timeout or resetting the target in the test would hide what I am testing, so I keep the fight going the way real play would. I keep the foe in a local and, inside each wait, hit the medic for 1.0 from the foe via `DamageSource.func_76358_a`. Then I tick in chunks of at most 100 with `Math.min(100, wait - t)`. For 60 that is one hit and 60 ticks. For 400 it is four hits, 100 ticks apart, which stays well inside the drop window. The total tick count per wait stays the same, so the "once every 400 ticks" check still means what it did. The small damage is probably harmless for a medic, but I should check that it doesn't change the healing assertions.